The base view model and the error-to-snackbar mapper are used inconsistently across screens. Type-argument order differs from screen to screen, and the mapper has several differently named entry points. Onboarding should match the unified base class and mapper so it compiles and behaves the same.

OnboardingViewModel extends BaseViewModel with two type arguments, state and effect. The base class is becoming a single three-parameter form ordered state, effect, event, and the other view models are being brought into that order. Onboarding probably has no dedicated event type routed through the base class, so I pass Any as the third argument rather than inventing a sealed event hierarchy just to satisfy the signature. That keeps its behaviour as it is. I still need to check whether anything in the class overrides the base action handler, because with Any it would receive untyped actions.

The social-auth failure path calls FeedbackMapper.toMessage on the ApiFailure. The mapper's separate entry points (toMessage, snackbarMessage, toSnackBarUiModel) are collapsing into one map function, so I switch to that here. The logic stays the same: only Outcome.Failure posts ShowSnackBarError, and any other non-success outcome leaves the screen untouched. PhoneLoginFallback and SocialSignInAction post the same effect and need the same rename. A test should pin down that a failed social auth emits ShowSnackBarError carrying the mapped message, and that non-failure outcomes emit nothing.